Several classes have moved into the `legacy` package tree, and this onboarding activity still imports them from their old locations. The affected classes are `AchievementController`, `PlanManager`, `WSConfig`, `ReminderScheduler`, `WebviewFragment` and `SevenToast`. Until the imports follow the moves, the file does not compile, and the app build breaks with it. Update this file so it refers to each class in its new package and builds again against the reorganized source tree. Its behavior and the rest of its imports should stay exactly as they are.

This Kotlin onboarding activity imports classes from `com.zenveria.seven.model`, `com.zenveria.seven.service` and `com.zenveria.seven.ui`. Several of them have been relocated into the `legacy` tree. `AchievementController` now lives under `legacy.model.achievement`. `PlanManager` moved further, to `legacy.core.database.source.dbmanager`. `WSConfig` is under `legacy.model.workoutsession` and `ReminderScheduler` under `legacy.service.notifications.reminder.schedulers`. `WebviewFragment` is under `legacy.ui.fragment.webview`, and `SevenToast` is under `legacy.ui.customview.common`. The old import paths no longer resolve, so the file fails to compile even though none of its logic needs to change.

The fix is to repoint those six imports and leave everything else alone. Many neighbours keep their old paths, including `SubscriptionPurchaseManager` in the same `dbmanager` package `PlanManager` left, `PlanDaysUtils`, `TimeOfDay`, and the `Onboarding14*` views beside `SevenToast`. So I cannot rewrite whole package prefixes. Each class has to be updated individually, and the sibling onboarding activities are getting the same per-class treatment. Typealiases or re-exports at the old locations would be a bigger change and would only hide the move.

Elsewhere in this reorganization, `ROPlan` is being imported from `remotemodel.objects.syncable` instead of `remotemodel.enums`. This file imports `ROPlanType` and `ROReferralInviteType` from the enums package. Those are different classes, so I expect them to stay put, but it is worth confirming they still resolve. The Java onboarding activities are also widening `onCreate`, `onActivityResult` and `onDestroy` from protected to public. That suggests the relocated `BaseActivity` declares those as public now. Any overrides here should match its visibility, so I need to check this activity's overrides against it. `BaseActivity` already comes from `legacy.ui.activity.base`.

There is no behavior to test. The real check is that the module compiles and that no stale reference to an old package is left anywhere in the project. A quick smoke run of this onboarding flow is still useful. It would exercise reminder scheduling, the webview fragment and toasts, to make sure the moved classes were relocated and not replaced with something different.